Several ad SDK methods have names that hide what they do: the click handler also reports a log and opens the detail page, and the log source's send method says nothing about logs. Rename these for clarity and keep the ad container compiling and behaving the same.

This is a naming cleanup across the SDK. The presenters and cache manager are moving to success and state-change callback names, and the cache directory and play-URL calls are being renamed too. The ad container has to follow. Today clickOk calls onAdClick. That name reads like a listener callback, but it seems to report the click log with the show time and then open the detail page. I am renaming it so the name says both things. The show time it passes stays the same: getShowTime() when skippable, otherwise 0.

The log data source's report method is probably becoming reportLog, so the call that sends the LogRequest has to change to match. showStartResult probably now takes the mate first and the flag second, so the call with false must swap its arguments. I still need to check every other caller of showStartResult in the file, because an old-order call would not compile. These are renames, not behaviour changes. A test should pin down that clickOk still sends one click log with the same show time, and that a null image view still gives a false start result for that mate.